The window screen's binding refers to its click command through an unclear type, `b` from `m.e0.a.c.b.b`, and imports ToastUtils from `utils`. The command and click-adapter code now sits under readable package names. This binding, like the other bindings, should point there so the project compiles consistently.

ActivityThewindowBindingImpl declares three locals, for add, close and clear, typed as `b<Object>`. It imports that type from `m.e0.a.c.b.b` and the click adapter from `utils.ToastUtils`. The commands come from WindowViewModel and go to onClickCommand whenever either bit of `dirtyFlags & 0x3L` is set. A null view model leaves all three null. The click adapter now takes a `BindingCommand<*>?` from `mvvm.core.binding.command.base`, and ToastUtils lives in package `util`. So the old type and import no longer match what the adapter expects.

I'll only swap the two imports and retype the three locals as `BindingCommand<Object>`. The flag logic and the null handling stay as they are. Nulls are still fine, because onClickCommand takes a nullable command and `command?.execute()` ignores null. WindowViewModel's command fields probably need to be typed as BindingCommand as well; I still need to check that. ActivityMainBindingImpl gets the same import and type update. A build should confirm that each binding resolves, and that tapping each tab image runs its command.